The paid two-player Go Fast game has three problems. When a player returns to the game view, a second question countdown starts while the old one keeps running. When the questions start repeating, the repeat notice comes up twice on the threshold question, once for each player's turn. When the clock runs out on a bet, the "bet correct" sound plays. The fix should give one clock at a time and one repeat notice per repeated question, and play an incorrect-bet sound on a timeout.

When the game view starts and no repeat notice is pending, it assigns a fresh GoFastCountdownTimer2 to questionTimer and starts it. It never cancels the one that may already be ticking. Coming back to the activity therefore leaves an orphan timer that can still fire its finish logic. I'll cancel questionTimer when it is non-null before replacing it. The repeat check in both answer paths compares repeatLimit to questionIndex. In two-player mode both players answer the same index, so the check passes on player 1's turn and again on player 2's. I'll add playerTurn == 1 to the condition. That is probably the turn value in effect when the threshold question first comes up, though the exact moment playerTurn changes relative to this check still needs a look. Clearing questionsRepeating after the dialog would be another option, but it would change how the dialog's own handling works.

The timeout sound is wrong because GoFastCountdownTimer2 calls getBetCorrectSoundResource. I'll add getBetIncorrectSoundResource, which cycles bet_big_incorrect1, 2, and so on the same way the correct variant does, resetting the index when no resource is found. The timer then calls it. This needs betIncorrectSoundId and betIncorrectSoundIndex fields, whose declarations I still need to check, plus the raw resources. The lite view has the same timer and repeat bugs and the one-player views the same timer bug, and they get matching fixes. Tests should check that only one prompt appears and player 1's answer is kept, and that a resume leaves exactly one clock running.